The token check before starting a run passes back bare numbers: -100, 100 and 200. It also compares server response codes 106 and 200 as literals. Four run-start actions each repeat these numbers. Readers have to decode them from comments, and the two sets of meanings collide, because 200 means "token exists" locally but "success" from the server. Give these outcomes named, shared meanings.

Right now HomeFragment.checkToken starts with result = -100. It maps server code 106 to 200, meaning a token already exists, and server code 200 to 100, meaning OK to start. Each run action switches on those same literals: HomeGoContestRunAction, AnimalCourseRunAction, HomeGoTurtleRunAction and SpeedModeRunAction. Only a comment explains what they mean. The literal 200 means different things at the server layer and the UI layer, which is an easy trap when someone edits one side.

I'll use named values from Config: Config.TOKEN for the three local outcomes and Config.SERVER_RESPONSE_CODE for the server codes. The producer and all four consumers then reference one definition. I'm keeping Int constants instead of an enum or sealed type, because checkToken returns Int and the change stays small. The constants need not be compile-time const vals; the when branches work either way, and when on Int never gets exhaustiveness hints. The numeric values should stay -100, 100 and 200, so nothing that logs or persists them shifts. A test should check that server code 106 yields EXIST, 200 yields SUCCESS, and anything else, or an exception, yields ERROR.